The invite notification code, and the other notification classes next to it, are hard to read because most names say nothing. Constructor parameters are called things like paramNotificationStore. Locals are str, i, localIntent1 and localIntent2. A reader has to trace each one to learn which intent is the invite screen and which is the main screen, or what an integer holds. I want every parameter and local named for what it holds or the field it fills, so the intent-stack and avatar code can be reviewed at a glance. Behaviour must not change at all.

Right now InviteNotification's constructor takes paramNotificationStore and paramPendingInvite and assigns them to the notifier and invite fields. The second name says "pending invite" even though the type is Invitation2, which is a small mismatch. getMessage keeps a string resource id in a local called i. It uses contact_add_notification when the invite status is Accepted and invite_notification otherwise. getLargeIcon works through localImageResult, localOptional and localBitmap. It scales the avatar to the system large-icon dimensions and falls back to default_avatar when nothing usable comes back. getContentIntent and createActionIntent each build localIntent1 for ReceivedPendingInviteActivity and localIntent2 for MainActivity. They push 2 before 1 onto the TaskStackBuilder, so the numbering points the wrong way.

The real problem is readability, not behaviour. Because the numbering runs opposite to the stack order, it is easy to misread which screen sits on top. The same goes for which intent carries FLAG_ACTIVITY_CLEAR_TOP and the SECTION_CHANGED action. So I'll name the parameters after the fields they fill: notifier and invite. The locals become messageResId, avatar, bitmap, icon, appContext, inviteId, inviteIntent, mainIntent and stackBuilder, and createActionIntent's argument becomes action. With those names, the existing comments about which intent gets flags read straight off the code.

The code suggests a bigger cleanup. createActionIntent repeats getContentIntent almost line for line; the only extra is setAction on the invite intent. I could fold one into the other, but I'll hold off. getContentIntent never calls setAction on the invite intent, and routing it through a shared path means deciding what a null action does. That is a behaviour question, and this work is meant to be a pure rename. The same restraint applies to the duplicated avatar scaling across notification classes. I'm also leaving the comments and control flow as they are.

The renames do have edge cases. The constructor parameters now share names with the fields, so every assignment must keep the this. prefix, or the final fields go unassigned and the class fails to compile. That qualification is already there and has to stay. In getLargeIcon the Optional is named bitmap while the final Bitmap is icon. That is a bit loose, but it keeps the scaled result clearly separate from the raw one. I need to be careful that inviteId, not some other string, still feeds both the extra and the hashCode request code.

The same treatment goes to MessageNotification, NotificationIntents and SystemMessageNotification, using the same vocabulary (avatar, icon, bitmap, mainIntent, stackBuilder, context) so the classes read alike. NotificationIntents has a class comment that explains the raw flag value. The code already uses the named constant, so that sentence can go. I still need to check the remaining notification classes for the same pattern.

Nothing observable should move, so a test should pin down current behaviour rather than anything new. getContentIntent returns null when the invite id is null. Otherwise the stack is the main screen, then the invite screen. The main intent carries CLEAR_TOP, the invites section extra and the SECTION_CHANGED action, and the invite intent has no flags. The request code is the id's hashCode with FLAG_UPDATE_CURRENT. createActionIntent should produce the same stack, with the given action set on the invite intent. getMessage should pick contact_add_notification only for Accepted. getLargeIcon should return the default avatar when the lookup yields nothing or an empty bitmap.